The activities test steps carry their own copies of helpers that the hotel and flight booking steps also copy. These are the backend request log capture, following a screen a tap opened, handing a closed screen's result back, and finding a view by its text. The copies drift: only some clear the recorded paths between runs, and only some fail with a readable message when no screen opened. The activities steps should use one shared set of test helpers, keep their current behaviour, and report failures clearly, so that every area behaves the same.

Today ActivitiesSteps keeps a static `served` list and a `console` field. The first time `openTab` runs, it replaces `System.out` with a PrintStream whose `println` takes any line starting with "[backend] POST /", cuts out the path from index 16 up to the next space, stores it, and then passes the line on. The hotel and flight step classes have almost the same block. That means each class that runs installs its own wrapper around whatever `System.out` is at that moment, so the wrappers stack and each class fills its own list. ActivitiesSteps also never clears `served` in `openTab`, while the hotel version clears it before each start. Paths from earlier tests can therefore pile up in the activities list.

`next` reads `shadowOf(from).getNextStartedActivity()`, checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `opened` for `closeAll`, and idles for 300. When the tap opened nothing, the intent is null and the test dies with a NullPointerException on `getComponent()` rather than a useful message. `back(opener, closed)` asserts that the closed screen is finishing, feeds its result code and intent to the opener through `receiveResult`, and idles. `withText` walks the view tree depth first, looking for a TextView with the given text. None of this is specific to activities.

The shared TestSupport class is the place for these helpers, since every area already imports it for `idleUntil`. It will hold `served`, a single console hook started by `recordServed()`, plus `started`, `showing`, `show`, `next`, `answer` and `withText`. `started` asserts that the intent is not null and names the activity that opened nothing. `answer` names the screen that is not closing. For ActivitiesSteps I can't simply call `TestSupport.next`, because it returns only the activity, and `closeAll` needs the controller to pause, stop and destroy every screen it opened. So the local `next` stays as a thin wrapper: it calls `TestSupport.showing(type, TestSupport.started(from, type))`, adds the controller to `opened`, and returns `get()`. `showing` already idles for 300, so the separate `StartApp.idle(300)` call goes away.

One behaviour change is intended. `recordServed()` is documented as recording paths "since the last recordServed()", so calling it from `openTab` probably resets the list on every tab opening. Activities tests that assert on served paths will see only that run's requests, which is what the hotel and flight steps already do. I need to check that no activities test relied on paths carrying over between runs. The argument order also flips: `back(opener, closed)` becomes `answer(closed, opener)`. The picker step must pass `picker, home` in that order, and any other caller of `back` needs the same swap.

Removing `served`, `back` and `withText` from ActivitiesSteps breaks any activities test that uses them directly. Those callers probably need to point at `TestSupport.served`, `TestSupport.answer` and `TestSupport.withText`, and I still need to check them. `tapDay` switches to `TestSupport.withText`. The shared version's documentation says it also checks the root view. That doesn't matter here, because the old one did the same. The unused imports go: Intent, PrintStream, Collections, Robolectric, `shadowOf` and `assertTrue`.

For tests, the existing activities scenarios should pass unchanged. That covers the picker round trip through the result hand-off, the calendar day tap, and `closeAll` still tearing down every screen that `next` opened. I want to confirm that served-path assertions see only the current run's requests. I also want a run where a tap opens nothing to fail with the "opened no screen" message instead of a NullPointerException.